The helpers in ActivityHelper that check whether an activity is gone and that find the activity behind a context use vague local and parameter names such as bool, paramContext and localContext. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

isActivityGone starts a flag as true and returns true at once for a null context. It throws IllegalArgumentException, with errorPrefix and the context in the message, in the case handled in the part of the method between the null check and the final test. It then clears the flag only when the activity is neither finishing nor destroyed. The flag is called bool, which says nothing about what it means. findActivity returns the context cast to Activity when it already is one. Otherwise, for a ContextWrapper, it recurses into getBaseContext, but only when that base differs from the wrapper itself, which stops a self-referencing wrapper from looping. It returns null when neither case applies. Its names paramContext and localContext are just as vague.

I plan to rename only: bool becomes gone, paramContext becomes context, and localContext becomes baseContext. I leave the logic, the Object return type and the instanceof-versus-isInstance mix untouched, so this stays a pure readability change. Both are local and parameter names, so no caller needs to change. The existing behaviour to pin down in tests is: null gives true, a live activity gives false, a wrapped activity is found through its base, and a self-wrapping context gives null.